The expiry and therapy screens share one generic name for their date formatter, which makes it hard to tell which format each screen uses. Each formatter should carry a name that says what it formats. Code that reads these fields to force the screen classes to initialize must keep compiling and keep behaving as before.

In ResetFlagAction, case 3 and the default branch each read a DateTimeFormatter static from a screen's Kt class before they set the state to false, call the action and yield r9.p_2.a. The comments say the read initializes the screen class, and the value itself is unused. The formatters are being renamed in ExpiryScreensKt and TherapyScreenKt, to dateFormat and fullDateFormat respectively, so that the name tells which format each screen uses. Once those fields are renamed, the old dateFormatter references no longer resolve and this file has to follow.

I keep the field reads instead of swapping in some other way to trigger class loading. That keeps the initialization side effect exactly as it is and the change minimal. Other readers of the old names elsewhere in the project probably need the same update, which a search will confirm. A test should check that both branches still reset the state to false and invoke the action once.